The custom views read their XML attributes through styleable arrays in a separate `analytics.ViewStyleables` class, not through the app's generated resources. That copy can drift from the declared attributes. The views should read their attributes from the resources the app actually declares, so that attribute lookups stay correct.

Today `SDTripListLayout` imports `analytics.ViewStyleables`. It passes `ViewStyleables.SDTripListLayout` to `obtainStyledAttributes` and reads index 0 as the list mode, defaulting to 0. Its Javadoc also points at `ViewStyleables#SDTripListLayout`. The same pattern repeats across the sibling views: the switch account button, the trip detail layout, the trip detail info view, the numbered step view, the pager tab strip, `AnimateButton`, `ExpandableLayout` and `AccordionWidget`. `AnimateButton` already mixes the two sources, passing the `ViewStyleables` array but reading `R.styleable.AnimateButton_text`, so the two may not agree. I'll switch each view to `com.zennevia.myallianz.R` and `R.styleable.<Name>`. That is the generated source, not a second hand-kept array, and I won't keep a copied table in sync.

The numeric indices (0, 1, 2, 3, 4) stay as they are. That is only correct if the attribute order in the `R.styleable` arrays matches what the code assumes, which I still need to check against the declare-styleable order. Where I'm editing the comments that name the array, I'll update them too. Some files already import `R`, so I need to avoid duplicate imports. A test should inflate each view with its attribute set and confirm that mode, text and resource ids come out as expected, including the default when `attrs` is null.